The main activity's view setup and ad setup are full of noise the compiler and lint complain about. There are redundant casts on view lookups, and a static intent flag is read through an instance variable. The same cleanup is wanted across the other classes, so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In MainApp, initViews casts every findViewById result by hand: the Gallery for R.id.Gallery_wallpaper, the ViewFlipper for R.id.ViewFlipper, and in initAd the AdView for R.id.adView. With the generic findViewById the target field's type drives inference, so those casts are redundant and only add clutter and warnings. I drop them. The declared field types stay as they are, so the calls made on these views afterwards still resolve against the same types. The click listener on viewFlipper writes intent.FLAG_ACTIVITY_NEW_TASK. That reads a static constant through the local intent variable, which compiles but misleads the reader. I qualify it as Intent.FLAG_ACTIVITY_NEW_TASK, and the flag value passed to setFlags is unchanged.

This is a pure cleanup, so the risk is small. If the layout IDs ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, only now it comes from the inferred cast. The same sweep touches related classes: the AdView cast in Main.initAd, the redundant float casts in Sounder, the temporary bitmaps and the stack alias in ManView, and the magic index in GalleryImageAdapter, which becomes the named styleable index. A test only needs to confirm the activity still launches, clicking the flipper still starts the next activity with the "girl" extra, and the ad view still loads.